Backing out of a VR video article right after opening it, for example one opened from 我的收藏, can stop the app. The article's read count comes back from the server and is shown a couple of seconds later, and if the user has already left by then, the app does not survive it. Users who open an article and change their mind straight away should be able to leave without the app going down. Separately, the comment badge on a collected image-text article has no test showing that it counts the article's own comments, and it needs one.

The signed-in user tests already open items from 我的收藏 and check the screens that need a user. The collected VR article opens as a VideoVodVRDetailActivity, which builds on VideoLiveVRDetailActivity. That activity keeps a private handler, and once the server answers with the read count it posts message 100 with a delay, about two seconds judging by the behaviour. Its finish override calls super.finish and then tears things down, and the comment there says cleanup runs in finish rather than onDestroy so history is saved while the player still holds its position. Part of that teardown removes a fragment. If the delayed read-count message is still queued when the user leaves, it later reaches a fragment that is gone, and that is what stops the app.

The fix belongs in finish. Right after super.finish, and before the fragment is removed, I clear the handler with removeCallbacksAndMessages(null). That drops message 100 along with anything else still pending. Putting it in onDestroy would be the obvious alternative. But this class already chose finish as the place where cleanup happens, and onDestroy may run later than the queued message would fire. Clearing in finish keeps it next to the fragment removal it protects. Passing null also covers any other delayed posts on that handler, which probably belong to the same screen and should not outlive it either.

The test has to make sure the race actually happens. Simply opening the article and pressing back would pass whether or not the message had been posted yet. So I reach the handler field by reflection on VideoLiveVRDetailActivity, since that is the class that declares it, even though the running instance is the Vod subclass. Then I wait until handler.hasMessages(100) is true, and only after that call onBackPressed. I assert isFinishing, then settle for 2500 ms, which is longer than the delay. A leftover message would fire during that settle, and without the fix the test would fail there.

The comment badge test currently only checks that a new comment appears first in the comment list. I want it to pin the count as well. On the first load the badge must read "2", the seed's two comments, and I wait for that because it arrives asynchronously. After writing "花园很漂亮" and checking the list, I finish the detail, open the collected article again, and wait for the badge to read "3" and to be shown. The second open matters because it proves the count comes from the server's data for that article and not from a local increment. Checking isShown guards against a badge that holds the right text but stays hidden. The test name should now say that it counts as well as lists.

The extra imports follow from this: Handler, BadgeView for its badgeTextView, VideoLiveVRDetailActivity for the field lookup, java.lang.reflect.Field, and assertTrue.

Alongside this, the statistics filter window has a copy-paste fault. Its third branch repeats the second branch's condition, startTag non-null and endTag null, so a missing start date never produces the 请选择开始日期 toast. It should test startTag null and endTag non-null. A test there should clear each date in turn and check the toast text, and also check that the window stays showing and the list keeps its two rows.